The phonebook contact detail screen still reads contact fields by names that no longer match the shared ContactInfo model. It refers to a normalized phone and a last-update time, while the model and nearby helpers (such as ContactManager's isFriendFormattedPhone) speak of a formatted phone and a version. This mismatch keeps the screen out of step with the rest of the contacts and call-log code being aligned now. The screen should read the model's current fields and keep its behaviour unchanged: self-number skipping, location display, region prefixing, the phone picker and avatar loading.

The activity fills a ContactInfo entry for each number with the raw phone, a type, and a normalized form from PhoneNumUtil.normalize. It then uses that normalized form in several places. It skips the user's own number by comparing it with ContactManager.getMyPhone(). It passes it to showLocation. It derives the number's region for the "+code" prefix when the raw phone has no country code. It also uses it as the label in the phone-selection sheet, where it is checked with isFriendFormattedPhone and isUserFormattedPhone. Separately, when the contact info is loaded, it copies the contact's head icon URL into avatarUrl and thumbUrl, and copies a timestamp into lastUpdateTime.

The trouble is only in naming. The model now calls the normalized number formattedPhone and the update marker version, so every read and write here has to follow. The related files are being brought into line the same way: CallLogRecord fields become isRead, contactId, headIconUrl, gender, type, endReason, cbFormatPhone and unreadCount, and CallLogUtils becomes CallLogHelper. I could add compatibility aliases on the model instead, but two names for one value would invite exactly the drift I'm removing. The ContactManager methods already say "FormattedPhone", which settles which name is canonical.

Inside this activity I keep every expression's meaning the same. Each place still gets the value PhoneNumUtil.normalize produced, and the local lastUpdateTime still receives the contact's update marker, now read from version. I should still check that version has the same type and meaning the old timestamp had for whatever uses lastUpdateTime, probably avatar cache invalidation. If the formatted phone can be null, the self-number check is unaffected because TextUtils.equals handles null. getCountryCode presumably returns null for such input, which the region code already guards against. I also need to find every other ContactInfo user in the project, since any remaining reference to the old names will stop compiling.

A test should confirm that the user's own number, matched through its formatted form, is never counted as a friend or registered phone. It should check that the phone picker labels each entry with its formatted number and marks registered ones with the registered icon. It should check that a friend's number without a country code gets the "+" region prefix only when its region differs from the device region. It should also check that the avatar update value comes from the contact's version.